The code carries misspelled and meaningless identifiers that make it harder to read and search. Examples are callFucMap, mContxt, PERMISSON_REQUESTCODE, needRequestPermissonList, sing for a signature string, and a String called mContext that actually holds update text. WebView callbacks also use opaque parameter names like i, s and s1 instead of what they represent. I'd like these renamed to correct, descriptive names across the page, activity and splash classes, with no change in behaviour, so future maintainers can follow the code without guessing.

This is a naming cleanup, not a behaviour change. In this pager class the field holding per-page right-hand button callbacks is called callFucMap. It is declared alongside fontColorMap and reloadPageMap, created in the constructor, and written and read only in the region handling, where it stores regionDetail.getCallFunc() and later feeds showMethod. The inner JavaScriptObject keeps a Context named mContxt. It uses that context to cast to MainActivity for funStartLocation, to build the MQIntentBuilder intent and start it, and for the camera permission checks and the CaptureActivity intents. The WebViewClient and WebChromeClient overrides name their parameters s, i and s1.

Nothing is broken here. The names just make the code hard to read. "Fuc" reads as a typo, and "Contxt" is one. Parameters named i and s say nothing about whether they carry progress, an error code or a URL. So the fix is a rename. callFuncMap matches the getCallFunc() accessor it stores. mContext is the conventional name. The callback parameters get the names from the framework signatures: url in onPageFinished, errorCode, description and failingUrl in onReceivedError, and newProgress in onProgressChanged.

One alternative would be to drop the JavaScriptObject's own context field and use the outer mActivity, since the class already mixes the two. That would be a real refactor, though, and it could change behaviour if the object is ever built with a different context. I keep the field and only rename it. Renaming parameters in overridden methods is safe because Java matches overrides by type, not by parameter name. The @Override annotations still hold.

The same sweep applies in the other classes. BaseActivity's PERMISSON_REQUESTCODE becomes PERMISSION_REQUESTCODE. That constant is used both when requesting permissions and when checking requestCode in onRequestPermissionsResult, so both places must change together, and the value 0 stays as it is. The needRequestPermissonList locals become needRequestPermissionList, and intent1 becomes loginIntent. In NavActivity, the WebChromeClient parameters become newProgress and title, and jsGuaDan becomes jsPhone, since it wraps a phone number. In SplashActivity, sing becomes sign. The String field mContext becomes mContent because it holds update text and not a Context. The JSON key "context" it reads from has to stay as it is, because that is what the server sends.

The one real edge case is shadowing and collision. In the Splash class, mContent must not clash with anything else, and every use must move over: the assignment, the log line and setMessage in showUpdateDialog. In JavaScriptObject, the constructor parameter and the field now share the name mContext. The assignment therefore has to keep the this. qualifier, or the field would never be set. I also probably need to search the project for any outside reference to callFucMap or PERMISSON_REQUESTCODE. Both are private, so there should be none, but a build will confirm it.

Tests can't see names, so what needs pinning down is unchanged behaviour. The scan entry points should still request the camera permission or launch CaptureActivity. The permission result handler should still react to request code 0. The update dialog should still show the server's "context" text, and the progress bar should still hide at 100. A clean compile plus a quick pass through those flows covers it.